The screen code that builds the bottom navigation icons, the settings-area icons and the navigation item colours refers to colours through an unclear class, u_2, whose members give no hint of what they are. The same name b means both a solid fill colour and an "apply alpha" helper. A reader cannot tell which colour an icon is filled with, or what the indicator tint and disabled defaults are, without tracing that class. I want these colour references to read as what they are: black, white, unspecified, or a colour at a given alpha. Rendering must not change.

Right now every vector icon built in AppScreenContent (Home, ReceiptLong, AccountBalance, MoreHoriz, PieChart, Handshake, Settings) gets its fill from `new S_2(u_2.b)`, where `u_2` is imported as `i0.u_2`. The navigation item code in the same file uses `u_2.b(0.12f, accent)` for the indicator tint and `u_2.h` for an unspecified colour. When the cached defaults on `theme.R` are first built, it also calls `u_2.b(0.38f, ...)` for the two disabled slots. So `b` means a constant in one place and a two-argument method in another, and `h` is a bare letter. The code runs correctly, but it says nothing to a reader, and the comment about slots 6 and 7 being "at alpha 0.38" is the only clue to what that call does.

The need is readability and consistency. The nearby files that change along with this one use the same pattern (ArrowDropDownIcon, HomeScreens, ScreenContentLambda, HomeSummaryContent). They are switching to the named Compose `Color` members: `Color.Black` for the solid icon fill, `Color.White` for content text, `Color.copy(alpha, color)` for alpha variants and `Color.Unspecified`. I want this file to match, so that the same concept reads the same way everywhere.

I considered keeping `u_2` and adding comments beside each use. That would leave the overloaded `b` in place and put dozens of comments in icon-building blocks that are already long. Another option is to give the two meanings of `b` separate names on `u_2` itself. That keeps a name nobody recognises. Importing `androidx.compose.ui.graphics.Color` and using its named members fixes the problem where it is read, and the other files have already settled on exactly that vocabulary. Before relying on it I still need to check that `Color` gives `Black`, `Unspecified` and a static `copy(float, long)` with the same values and argument order. The calls put alpha first and the colour second, and swapping them would compile as nonsense only if the types allowed it. Here the float/long split should catch a swap.

The trap in this file is the name clash. `o0.u_2` is a different class used as a path command: `new o0.u_2(-6.0f)` appears in the receipt icon, and `new o0.u_2(-3.0f)` in the balance icon. Those uses are fully qualified, so dropping the `i0.u_2` import leaves them untouched, and I must not rewrite them. I also need to make sure no other bare `u_2` reference remains in parts of the file I am not editing. If one does, the build fails once the import is gone. That is actually useful, because the compiler will list any spot I missed. The `S_2` fill wrapper, the `o0.k_2.c` close commands and the builder calls stay as they are. Only the colour argument changes.

The behaviour has to stay the same, and it touches caching. `theme.R` is filled once with the resolved `K1_2` defaults and reused while it stays non-null. Every entry must therefore come out with the same long values as before, or the cached navigation colours would shift for the whole session. The icon builders are also cached after first use, so a wrong fill would persist.

A test should check that each rebuilt icon's path fill is solid black. It should check that the indicator tint equals the accent colour at alpha 0.12. It should also check that the last two defaults equal the theme colours at alpha 0.38, with the other channels unchanged. `unspecified` should still equal the unspecified sentinel, so the "colour equals 16, fall back to the cached defaults" path keeps working as before.